When a ringtone is looked up from a song title, the title goes into the search link almost raw. Only spaces, hyphens and ".mp3" are handled. Titles with characters such as '&', '#', '?' or accented letters produce a broken or truncated search. Any title should produce a valid link that searches for the whole title.

Right now startRingtoneIntent turns spaces and hyphens into '+', drops ".mp3", and adds the result straight after "search=" in the ringtonematcher URL. Nothing else is escaped. A '&' in a title starts a new query parameter and a '#' starts a fragment, so the search term gets cut off. Non-ASCII characters also leave the URL malformed before it reaches the ACTION_VIEW intent.

I'll run newTitle through Uri.encode with '+' as an allowed character. The '+' signs we insert already act as word separators in the query, so they must survive, and everything else gets percent-escaped. Encoding the whole URL instead would also escape the "?", "=" and "&" that separate the sid and search parameters, so I only encode the search value. A title that really contains '+' stays a '+' and reads as a space, which matches how hyphens are treated already. A test should check that "Rock & Roll #1.mp3" gives "Rock+%26+Roll+%231" while "My Song - Live.mp3" still gives "My+Song+++Live".